Several screens in the stock opname area create objects they never use. Examples are activity instances made with `new`, such as `Data_StockOpnameActivity` and `OutletActivity`, a `Session`, and a product-code string that is read and then ignored. Activities should only ever be created by the framework. These stray objects add noise and lint warnings, and they suggest a dependency on those screens that does not exist. The screens should behave exactly as they do now, without these leftover objects.

In this activity, `onCreate` builds an `OutletActivity` and a `Data_StockOpnameActivity`. The query-loading method builds another `Data_StockOpnameActivity` and a `Session` from the application context. Both `onQueryTextSubmit` and `onQueryTextChange` build a `Data_StockOpnameActivity` on every call. None of these locals is ever read. The real work uses other things: the `datalocal` handle, the `sSQL` field, the cursor and the escaped search text. `onQueryTextChange` runs on every keystroke, so it creates a throwaway Activity object each time. An Activity made outside the framework has no context attached, and it only works by luck, as long as nobody touches it.

I could have moved whatever these objects were meant to provide into a helper. Nothing reads them, though, so there is nothing to move, and deleting them is the honest fix. The one thing I check before deleting is side effects in the constructors. If the `Session` constructor or the activity constructors set up state that something else relies on, removing them would change behaviour. I expect they don't, but the constructors still need a look. The same pattern appears in `LaporSelisihActivity.cariDataSTO`, `SpecialOrderActivity.cariDataSTO` and `Laporan_Stock_Activity`. The focus handler in `StockOpname_gotoActivity` also has an unused `kodeproducts` read. I clean those up in the same pass.

The SQL strings, quote escaping and cursor handling stay the same. For testing, searching, clearing the search and pulling to refresh should show the same rows as before. The other screens' lookups should also fill the same fields as they do now.